A tap on the fire area sometimes seems to be lost, or fires at a position mixing two taps. The touch handler writes the fire request and coordinates while the game loop reads and clears them. Each release should reliably fire exactly one shot at its own coordinates.

Right now the ACTION_UP branch of the touch handler sets touchFire, touchX and touchY on the UI thread when y is below TOUCH_FIRE_Y_THRESHOLD. updateGameState, probably driven by the drawing thread, passes those three to game.play and then clears touchFire. With nothing ordering the two threads, a release that lands between play reading the flag and the clear is wiped out. play can also see a new touchFire paired with old coordinates, and the fields may not even be visible across threads.

Making the fields volatile would fix visibility but not the read-then-clear race or the pairing of flag and coordinates. So I'll take one lock, the view itself via synchronized (this), around the three writes in the touch handler and around the play call plus the clear. This keeps play inside the lock, so that lock must not be one that play or the thread's drawing already contends on. That still needs a look. A test should check that a release during play still fires on the next update, and only once.